The paywall events (ChannelsSdkEvent.RequestToOpenPausedSubscriptionPaywall, RequestToOpenRegularPaywall and PayWallContext) are called with inconsistent argument names across the channel view models. Call sites should use the current shared names so that everything compiles and the paywall requests behave the same everywhere.

In the practice asset view model, the paused-subscription paywall request builds PayWallContext with locationName. The regular paywall request passes payWallContext and sendOpenSubscriptionUrl. The video player view model uses yet another set: channelTitle and onUserClosePaywall. The SDK event types now take context and callback on both requests, and PayWallContext takes channelName plus channelId. So these call sites no longer match, and probably fail to compile. The fix is to rename the arguments at each call: channelName = initParams.channelTitle, context for the regular paywall, and callback wrapping sendOpenSubscriptionUrl(). The values passed stay exactly the same.

I am only renaming named arguments. Behavior should not change. The SDK paywall event is still emitted before ShowFreemiumPopupAtPracticeScreen, and that ordering comment stays true. The other view models get the same treatment, along with nearby analytics parameter renames such as asset, section and channelTopicTitle. A test should check that the emitted events carry the channel title and id in the context, and that invoking the callback triggers sendOpenSubscriptionUrl.